The MQL4 converter damages valid input in several places. An enum item's trailing comment swallows the next item's name. Class constructors, destructors and fields after the last method are handled badly, and text inside a method body can be taken for a new method. Struct member rewriting also changes names that merely end with an instance name. `#define NAME (expr)` is treated as a macro with parameters, and a template header comments out the next line. `for(;;)` is reduced to `for(;)`. Each of these should leave correct code unchanged and convert the rest faithfully.

These are all small regex or bounds mistakes in separate converter passes, so I'm fixing each in place. I'm not redesigning any of them.

For enums, the content is split on commas. In `A = 1, // first` followed by `B`, the comment after A's comma ends up in B's item. The current code then takes everything from `//` to the end of the item as the comment, so the name B disappears into it. I'll move any comment that follows a comma in front of that comma before splitting, so it stays with its own item. Then, instead of cutting at the first `//`, I'll strip each comment only up to its newline, repeating until none is left. That keeps a name on a later line inside the item. An item that is only a comment, such as a trailing comment after the last entry, must then be skipped rather than produce an empty define. Tests should cover a comment after a comma, a comment on the last item, and an item with no comment.

In `convertClassBodyToFunctions`, the method pattern requires a return type, so a constructor or destructor never matches. Its body then leaks out as field text. I'll make the return type optional only when the name is the class name, with an optional `~`, and accept an initializer list before the brace. The rest of the loop probably already drops constructors and destructors by name, but I still need to check that. A bigger problem is that `mm.find()` resumes from the end of the previous match, not from the method's closing brace. Something like `else if (x) {` inside a body can match as a method. Then `lastEnd` is past `mm.start()`, and the substring call probably throws. Calling `find(lastEnd)` fixes that. Fields declared after the last method are currently lost, so I'll emit the remaining text after the loop, filtering access labels the same way. When a brace is unmatched I'll set `lastEnd` to the body length, so that trailing pass doesn't dump a half-parsed method.

The struct instance rewrite uses a plain `replace`, so instance `p` also turns `xp.x` into `xp_x`. Anchoring the instance name with `\b` on both the dotted and the array forms fixes this. I'm keeping the existing prefix behaviour, where `p.xy` becomes `p_xy`, because that's how things work today. The replacement string has to be quoted, since it now goes through `replaceAll`.

For `convertDefines`, I'll require the parenthesis to follow the name directly, as the C preprocessor does. That way `#define SIZE (10)` stays an object-like constant. The separator before the body becomes spaces or tabs, so a macro with an empty body can't borrow the next line. The template pattern has the same newline problem: its trailing `\s*` eats the newline and comments out the declaration on the next line, so it should only consume spaces and tabs.

Finally, collapsing `;;` everywhere breaks `for(;;)` and `for(i=0;;)`. I'll skip the collapse when the pair directly follows `(` or is followed, optionally after whitespace, by `)`. Tests should check that `for(;;)` survives while `x = 1;;` still collapses. Separately, they should pin the `xp.x` case, a constructor with an initializer list, a field after the last method, and a method containing `else if`.